Several activities still wrap findViewById results in explicit casts such as (Button) or (RelativeLayout). The lint warning flags these casts as redundant, and they add noise. Remove them across the app's activities so view lookups read consistently without changing behaviour.

In MainActivity, the onCreate path still casts findViewById results. main_activity_bg is cast to RelativeLayout before its background is swapped for the starEdu and whitelabel clients, and button_activate and button_activate_offline are cast to Button. Nearby, button_demo and button_close are already assigned without a cast. Since findViewById is generic and the type is inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the declared types and leaves runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other activities that still cast: DeleteSystemFilesActivity, SplashscreenActivity, OtherAppsActivity, Chapters, Standards, Products, Subjects, SubTopics, and DisplayMessage. Other casts, such as (GlobalClass) getApplicationContext(), stay, because that method is not generic. This is not a functional change. A clean compile plus a quick launch of each affected screen should be enough, with no new test needed.